The background task runner cannot be built against the rest of the project. Its weather loads for the weather settings screen use a location-query helper that is not there. They also read the screen from the views' update-listener interface, which holds no screen. The billing timeout cases use status and reporting calls the billing handler does not offer. The deadline-future case hand-manages future state through helpers that do not fit the future type now used. It should build, and it should keep doing what it did before. Weather loads should fill the screen's city. Billing timeouts should be logged and delivered. Futures that miss their deadline should fail with a standard timeout exception.

TaskRunnable switches on a type. Kinds 1 and 2 load weather for a WidgetWeatherActivity through WeatherParser.load(WidgetWeatherActivity.getLocationQuery(...)), and put the stored city name and id over the parsed ones when a name is set. Kind 2 gets its screen by casting the target to WeatherUpdateListener and reading activity. Kinds 3 and 4 report a billing timeout using BillingStatuses.TIMEOUT with reportResult or reportError. The deadline kind drives DeadlineFuture's value by hand. It does compare-and-set through FutureState.HELPER, and it uses a ForwardingListener, FailureValue, CancelledValue, an ObservableFuture delegate and DeadlineExceededException.

The cause is that these references do not match the rest of the project. WeatherUpdateListener is the interface the weather views implement, so it cannot carry a screen. Kind 2 needs its own listener type that holds the activity. The activity now keeps its location, cityInfo and a main-thread handler that saves the weather it receives. WeatherParser already builds the service address from a location with buildUrl, so the runner should ask the parser to load from that address. That means the parser needs a loader that opens the address and parses the answer. The icon-path parse now throws JSONException instead of returning null, so TaskRunnable2 has to catch it and go on with null. For billing, I only need the handler's own calls: getTimeoutResult for the value and logFailure for reporting. In kind 4 the order stays the same: the state is reset to 0 first, then the failure is logged, then the same timeout value is delivered.

For the deadline kind, I could keep the manual state machine and define the missing helper types. That would mean rewriting, in this runner, logic that the future base class already owns. DeadlineFuture's delegate is now a ListenableFuture and the future has setFuture and setException, so it probably extends Guava's AbstractFuture. When the delegate is done, setFuture covers every branch the hand-written code handled. It takes the delegate's outcome, and if the outer future was cancelled meanwhile, it passes the cancellation to the delegate. That keeps the behaviour without a second copy of it.

Some edge cases need care. Nulling target before doing any work must stay, so a second run does nothing. On the timeout path, building the message can throw. In that case the future still has to fail with the short message, and then the throwable is rethrown. The finally block still cancels the delegate with interruption either way. setException only counts if the future is not yet done, which probably matches the old compare-and-set from null. The failure type changes from DeadlineExceededException to TimeoutException, so any caller that catches the old type needs a look.

Other files have to change with this one. I need the screen listener class and the activity fields. I need the parser's loader and the checked parse, plus the catch in TaskRunnable2. The billing handler must expose its timeout result, typed as PurchaseToken, and logFailure. Where kind 2 runners are created, the target should probably be the new listener.

Tests should pin down the deadline future. A done delegate's value or failure should reach the outer future. A cancelled outer future should cancel the delegate with the same interrupt flag. A deadline that passes should give a TimeoutException whose message includes the delegate's toString, and the delegate should be cancelled. A second run should change nothing. For weather, a stored city name should replace the parsed one in kinds 1 and 2. In TaskRunnable2, an answer that fails to parse should post nothing.